Every share adapter for the share screens has to spell out dozens of empty overrides: CC and BCC addresses, HTML mail body, mail attachments, SMS and Facebook "used" callbacks, every Facebook post field, and Twitter. The GoTime share screen only offers e-mail and SMS, yet most of its adapter is this boilerplate, and the hospital-info and birth-announcement screens look the same. Writing an adapter should only mean stating what that screen actually shares. Anything a screen does not supply should simply not be offered. The behaviour users see on the GoTime share screen must stay the same.

The adapter inside GoTimeShareActivity overrides every method of EBShareAdapter because they are all abstract today. Its real content is small: the message selection methods, mail being enabled with the subject from R.string.emsubject1 and the body from getGoTimeMessage(), and SMS using the same message. The rest are no-op callbacks, getters returning null, canShareWithFacebook and canShareWithTwitter returning false, and a getTwitterCallbackHost returning "callback-gotime".

I am giving those optional methods concrete defaults in EBShareAdapter: null for content, false for the Facebook and Twitter capability checks, and empty bodies for callbacks such as setMessageSelectionAtIndex, smsUsed, fbUsed, reset and twitterUsed. This lets the GoTime adapter drop every override that only repeated those defaults. I prefer this to an intermediate "mail and SMS only" base class, because BirthAnnouncementShareActivity does use Facebook and Twitter and only needs to drop its own empty overrides. The core methods stay abstract, so each adapter still has to state its messages, mail and SMS. HospitalInfoShareActivity and BirthAnnouncementShareActivity get the same cleanup.

The one difference in behaviour is the Twitter callback host. Here it would change from "callback-gotime" to the base default of null. Twitter is disabled for GoTime, so the host probably is never read. Still, I need to check that ShareActivity only asks for it once canShareWithTwitter is true. After the cleanup I also need to check whether the ArrayList and Bitmap imports are still used in this file.

A test should build the GoTime adapter and pin down what it offers. It should report mail and SMS as shareable, with the expected subject and message. It should report Facebook and Twitter as not shareable. CC, BCC, the HTML body and the image list should come back null, and the share screen should show exactly the options it showed before.